Checkout has two problems. When a customer picks a saved card that has no generated token, the order is quietly set to cash on delivery instead of being charged to that card. Also, after a shipping address is chosen, the delivery line updates but the total does not, so the total shown leaves out the delivery charge. Saved cards should be used as the cart's payment method, and the checkout total should match the cart's grand total including delivery. Both problems mislead customers about how they pay and how much.

In the payment-method builder, the code only looks at `mSelectedCard?.generateId`. When it is present, the payment goes through `simplifycommerce` with that id as the token. In every other case it falls through to cash on delivery. A saved card from the user's payment list probably has no `generateId`, only a `publicHash`. So choosing it ends with `cashondelivery` on the cart, which the existing checkout test currently asserts. I'm adding a middle branch. When there is no `generateId` but there is a `publicHash`, the method is `simplifycommerce_vault`, with a `SimplifyCcVaultInput` carrying the public hash. This needs the generated type import, and I need to confirm that `PaymentMethodInput` exposes a `simplifycommerce_vault` field in the schema. I keep `generateId` first so newly tokenised cards behave as before. Cash on delivery stays the fallback only when neither value is present.

For the total, the shipping-address observer writes `mHashMap["DELIVERY"]` locally, either the formatted value or the "free" string. The old comment assumed a summary observer would overwrite it later, but nothing re-fetches the summary after the address is set. So the grand total stays at the pre-delivery figure. Rather than adding the delivery to the total by hand in the fragment, I'll request the cart summary again right there. That way the server's grand total, which already includes shipping, drives both the delivery line and the total. Guests have no `userToken`, so they need `getCartSummaryForGuest` with `preference.userCart`, defaulting to an empty string. Signed-in users use `getCartSummary`. The comment should say the summary fetched there now overwrites both entries.

Tests should check three things. The cart's `selected_payment_method` becomes `simplifycommerce_vault` when a saved card is picked, which replaces the old cashondelivery expectation. The picked card stays checked. The checkout screen shows the cart's `grand_total` after moving to checkout.